In CardsActivity, the toolbar setup and the page-change hookup call the action bar and ViewPager through single-letter methods like s, t, w and c, plus a listener type ViewPager.i_2. Nobody reading it can tell what these do. They should use the standard, readable AppCompat and ViewPager API names so the screen is maintainable.

Today CardsActivity gets the supportActionBar and calls s(true), t(false) and w(backButton) on it. It also registers a page listener with mViewPager.c using an object of type ViewPager.i_2. Going by the arguments and the surrounding code, these are probably the up-button toggle, hiding the title, setting the tinted back-arrow indicator, and adding a page-change listener. Other activities set up their toolbars the same way and are getting the same renames. So I map s to setDisplayHomeAsUpEnabled, t to setDisplayShowTitleEnabled, w to setHomeAsUpIndicator, c to addOnPageChangeListener, and i_2 to ViewPager.OnPageChangeListener.

Behavior should not change. The null check on actionBar stays, and so does the later supportActionBar!! use. The listener's overrides, such as onPageScrollStateChanged, need to match the real interface signatures or the code won't compile. I'll check the other override methods in that object. A quick manual check should confirm the back arrow shows without a title and that page changes still fire.